The wallet test for job 44 does not follow the path a user takes. It opens the wallet screen straight from a prepared session and only checks that a balance, a card option and a transaction the test inserted itself are displayed. It never enters the wallet from the drawer after a real login. It never adds money or adds a card. The test should start from the drawer's wallet row and cover three things. First, the balance. Second, top-up cards: a code nobody issued is refused, and an issued code adds its value exactly once and then appears in the transaction history. Third, adding a card: the card provider must be contacted, and no card is saved unless the provider confirms it.

The current test starts the stub server, resets RestClient and builds a session with StartTestSupport.session. It then launches PaymentActivity directly through Robolectric.buildActivity. It checks that /fetch_wallet_balance carries the access token and that "125" is shown. It checks that the Stripe add-card label appears. Finally it opens the transactions list and looks for a row that the test seeded with WalletEndpoints.addTransactionForTest. So it proves the screen can render, but not what a user can do on it. Launching the activity directly also skips whatever the home screen does when the wallet menu row is tapped.

My plan is to log in for real with StartTestSupport.logIn and then open the wallet through the drawer with WalletTestSupport.openMenuRow, passing MenuInfoTags.WALLET's tag. The session's user comes from WalletTestSupport.loggedInUser, so I can set the balance to 125 before the screen asks for it. I could have kept the shortcut, since session() already supplies a token. I'm not doing that because the job is about the wallet reached from the drawer, and the other payment tests are moving the same way (pay from its drawer row, star from its row). Keeping them consistent matters more than saving a few lines.

The top-up flow is the main addition. Tapping relativeLayoutWallet should bring up the top-up screen, which has editTextTopupCardCode and buttonRecharge. A small recharge helper fills in the code and clicks the button. The first code, NOSUCHCARD, must produce a dialog saying "This top-up card is not valid", and the balance must stay at exactly 125. The stub server then needs a way to issue a card, so I will probably add something like WalletEndpoints.issueTopupCardForTest. A card issued as TOPUP50 worth 50 should raise the displayed balance to 175. Redeeming the same code again must be refused, and the balance must still be 175. That second attempt is the case I care about most, because it is where a careless server or client would add the money twice. After going back, the transactions list should show a "Top-up card" row, which this time comes from the redemption and not from seeded data. Because of that, the old seeded transaction goes away.

The card flow covers a different promise. Tapping relativeLayoutStripe should open the add-card form. I fill in the card number, expiry, CVV and holder name, then press btn_add_card. The app must ask /get_stripe_client_secret with the user's token. The stub provider does not confirm the card, so the app should show the stripe_add_card_error_not_confirmed message. It must never call /confirm_stripe_3d_card. The user's payment modes must still report an empty cards_data. I still need to check that this string resource exists and that the add-card screen really reports the unconfirmed case rather than failing silently.

A few details need care. ShadowDialog.getLatestDialog can be null before any dialog has appeared, so the first wait checks for null before it reads the text. Going back after the top-up screen and again after the transactions list has to return to the wallet itself. I wait for relativeLayoutWalletTransactions and relativeLayoutStripe to be shown before clicking them, so a click never lands on a screen that is still changing.

The test should pin down five things. The token is sent on the balance fetch and on the provider request. An unknown code leaves the balance unchanged. An issued code adds its value exactly once. The redemption shows up in the history. An unconfirmed card leaves no saved card and triggers no confirm call.